The common comment adapter has fallen out of step with the helpers it calls. The shared ad view holder, the phone-binding check and the sort header view now expose their operations under different names, and the adapter still uses the old ones, so it no longer builds alongside the reply adapter and the other callers already moved over. Separately, when the mini player is attached to a comment row, the flag it receives should say whether the list has a skin configuration. A single stored argument should no longer decide it.

Today the adapter takes its ad row type from FeedAdViewHolder.getSharedDefaultLayoutId(). Before a like goes through, it aborts on BindPhoneHelper.checkNeedBindPhone(). When binding the header it calls refreshSortState() on the sort view. Those names have been replaced by getDefaultLayoutId(), needsBindPhone() and refreshLayout(), and the reply adapter is already switching its ad view type to the new layout-id call. I'm renaming these call sites one to one. I'm keeping the surrounding logic as it is. The like still returns early when binding is needed, and the listener still runs before the icon's own click. The total count view still goes INVISIBLE rather than GONE when there are no comments. The ad type is a static constant, so it has to resolve to the same layout id the view holder inflates. Otherwise getItemViewType and onCreateViewHolder would disagree.

The one change in meaning is the third argument to IMiniViewPlayerService.attachToView. Right now it passes mMiniPlayerArg. I want it to be skinConfig != null, so a skinned comment list tells the mini player to adapt. The existing guard stays: the service must exist, be showing, and not be disabled for this list. I should check whether mMiniPlayerArg is still used anywhere in the adapter. If not, its setter and field can probably go, but callers that set it need a look first.

Tests should pin down three things. The mini player receives true exactly when a skin config is present and false when it is null. A like does nothing while phone binding is required. Ad rows still create a FeedAdViewHolder.